The privacy gallery fragment no longer fits the rest of the app. It still calls helpers through short names that mean nothing to a reader: the image loader, the FAB slide animation, the popup menu and the move dialog. It also implements a gallery adapter callback that the other screens no longer use. Separately, when the pager marks the page visible before its view exists, the permission check can crash or never run. Album names taken from folder paths can also come out wrong. The fragment should build, read clearly, and behave like the other gallery screens.

Today the fragment builds its GalleryAdapter with an image-loader handle from g_2.u(...) and passes a GalleryAdapter.OnItemClickListener whose onItemLongClick toggles mShareView. It slides btn_add_photo with a chain of single-letter calls on t.c(...), and it drives the PopupMenu through a(), b(), c(), d() and e(). The move action calls MoveDialog.show2. Activity_Gallery already passes a GalleryAdapter.ItemListener with onMultiSelectChanged. Activity_Gallery and the photo pager are moving to Glide.with, and the move dialog is to be opened with MoveDialog.newInstance. So this fragment probably no longer compiles against the adapter, and it is hard to read.

I'll make the fragment match its siblings instead of adding an adapter shim for the old interface. The adapter is passed Glide.with on the application context, and the anonymous listener becomes ItemListener.onMultiSelectChanged with the same body. The FAB animation becomes ViewCompat.animate(btn_add_photo) with translationY, setInterpolator, setDuration(500L) and start(). It slides back to 0 when the panel closes and to mShareView.getOpenHeight() otherwise, with the accelerate and decelerate interpolators as before. This mirrors what SpanPanel will do with ViewCompat. The popup uses getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, show(), and dismiss() on teardown. The move call becomes MoveDialog.newInstance with the same callback. The imports change to match: ViewCompat and Glide come in, and d.f.m.t and e.b.a.g_2 go out.

Two real behaviour bugs sit alongside the cleanup. First, in setUserVisibleHint the isVisible branch runs the permission handling against layout_permission_frame. A ViewPager can deliver the visible hint before onCreateView has run, and then that field is still null. I'll skip the branch unless layout_permission_frame is non-null. At the end of onCreateView, once the layout exists, I'll replay the check by calling setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the first visible page still gets its permission check instead of silently missing it. I considered moving the logic to onResume, but that would fire for pages the user cannot see, so the guard plus replay keeps the current meaning of "visible".

Second, the bucket name comes from directorie.substring(ext, directorie.length()) and then the part after the last '/'. Only that final segment is used, so the leading trim adds nothing. If ext lands past the end of the string, substring throws. If ext lands inside the final segment, the album name is cut short. Taking the final segment of the full directorie gives the folder name directly, and for paths where the trim was harmless the result is the same.

Other call sites change with this: Activity_Gallery and Activity_PhotoViewer get the same MoveDialog.newInstance update and the CursorLoader query, Activity_Gallery and PhotoPagerAdapter get Glide.with, and SpanPanel gets the ViewCompat animations. Anything else still calling show2 or the old listener needs a look, probably in the adapter and dialog classes themselves.

Tests should pin down several things. Creating the fragment inside a pager that sets the visible hint first must not crash, and the permission frame logic must still run once the view exists. A hint that arrives while the view is null must do nothing. Toggling multi-select should move the FAB to the open height and back to 0. The options menu should inflate pgallery_menu and be dismissed on destroy. Bucket names for nested paths, and for paths where the old offset would overrun, should equal the final folder name.